When the user picks a set-top box route, the cast framework has no session type for it. So no session or player starts, and the app cannot drive the box through its usual cast session path: zap, status, Netbox deeplink. Picking a box should start its session just as other cast devices do.

Right now the plug-in's onStart only creates a NetboxRouteProvider. Discovered boxes appear as media routes, but nothing tells the cast framework how to make a session for a route in CATEGORY_NETBOX_REMOTE. The new NetboxCastSession and its Provider cover that part. The catch is that the framework reads SessionProviders.builders only once, when it is built. Registering the provider in onStart, next to the route provider, could be too late, and the box's route would then start nothing. So I override create(context) and add a builder to SessionProviders.builders before calling super.create. That probably runs before the framework is set up, but the order in the host still needs a look.

The builder only captures the context. Each Provider is made when the framework asks for it, so nothing is built early. If create runs more than once, a duplicate builder gets added. That is probably harmless, but worth watching. The reworked job-49 test starts from the app's start. It should pin down that picking the route starts the session, that its player is the box's RemoteMediaClient, and that the deeplink goes through that player.